When two trait description screens exist at once, for example one still in the back stack and a newly opened one, they share a single trait value. The older screen's tabs then show the wrong trait's content. Each screen should always show only the trait it was opened for.

Right now `trait` is a static field in TraitsDescFragment. The static nested ViewPager2Adapter reads it when it builds each tab, and the field's own comment admits that the most recently set value applies to every instance. So opening a second trait screen overwrites the value for the first one. When the user goes back, or a tab is rebuilt, it uses the wrong trait. The cause is the static field, and the adapter being static is the only reason the field has to be static.

I'm making `trait` an instance field that is set from the fragment's arguments. I'm also making ViewPager2Adapter an inner class so it reads its own fragment's `trait`. Another option is passing the trait into the adapter's constructor. The inner class keeps the change small, and the adapter already lives and dies with its fragment. Anywhere that creates the adapter, or reads `trait` from a static context, needs checking so it still compiles. A test should open two trait screens one after the other, return to the first, and check that its tabs still show the first trait.